The "Kredinin Türü" combo column in the kkdf_2 form's foreign bank table reads its options from the KKDF_1 code list instead of this form's own. Users of this form should get the credit-type choices defined for KKDF_2, so entries are coded correctly.

In kkdf_2, the colTuru column of tblBankaYurtDisi has a type string of the form COMBO, file, list, display attribute, value attribute. It names KKDF_1_Kodlar.xml, and the comment above it repeats that file. Since this class is kkdf_2, the reference is probably a leftover from a copied form. If the two code files diverge, the combo here shows or saves KKDF_1's codes. The fix is to point both the property and the comment at KKDF_2_Kodlar.xml. I keep the list name bankalarinSagladiklari and the aciklama/kod attributes as they are.

Before relying on this, I still need to check that KKDF_2_Kodlar.xml exists and defines bankalarinSagladiklari with aciklama and kod attributes. If it doesn't, the column breaks, as the comment warns. Other kkdf_2 columns may also point at KKDF_1 and deserve a search. A test should assert that colTuru's combo loads its entries from the KKDF_2 file and stores kod values.